The home screen's analytics and presenter code still use stale "interactor" names: `analyticsInteractor`, `homeAnalyticsInteractor`, `ratingInteractor`. These no longer match the types they hold (`Analytics`, `HomeAnalytics`, `RatePrompt`), and there is redundant casting and aliasing. The code should read cleanly, with names that match their types and no behaviour change.

In `HomeAnalytics` the injected `Analytics` is stored as `analyticsInteractor`, and the constructor's null check reports it under that name. `logRateDialogResult` also copies the computed `answer` into a second local, `answer2`, just to use it inside the `logEvent` lambda. `answer` is only assigned inside the switch, so it is probably not effectively final. Inlining it probably needs it declared final, or assigned once, so the lambda can capture it. I need to look at how `answer` is set up before dropping the copy.

I'll rename the field and parameter to `analytics`. The `checkNotNullParameter` message has to follow, or a null failure would name a parameter that no longer exists. The event name, the "Answer" and "Has Pro version" params, and the `toYesNo` call stay the same. The same rename goes through `HomePresenterImpl`, `HomePresenterFactory` and `newInstance` as `homeAnalytics` and `ratePrompt`, and the factories drop casts that the provider generics make unnecessary. A test should check that each `RateDialogResult` still logs the same answer string and pro flag.